The GL floating-menu test, floatingMenuItemOpensItsModule, breaks whenever another window is already open on the activity, or whenever the floating button is not the first window. It expects the button at index 0, the menu at index 1, and exactly two windows. It should find the button and the new menu wherever they sit, so that it tests the menu and not the window order.

Today the test waits until windows().get(0) is a FloatingArea and taps it. It then waits for windows().size() == 2 and looks for "Customer service" inside windows().get(1). All three steps assume the floating button is the only window before the tap. If some other view is already attached through the shadow window manager, the first wait never ends, or it taps the button and the count never hits exactly two. The AE platform test has the same fragility, so both get the same fix.

Instead, I search windows() for the first FloatingArea, note the size before tapping, and then wait for the count to grow. The menu should be the window added last, so I search the last index for the item. That last-index assumption is an edge case: if the tap adds more than one window, the menu may not be last, which is worth checking. The test should still assert that the item opens FragmentContainerActivity with module "Module_CS".